The precache error handler is declared to return an observable of Long, but the precache list stream it recovers is of SearchResponse. Its type should fit that stream, so it can be used as the fallback without casts or raw types. Logging and quiet stopping should stay unchanged.

Right now PrecacheErrorHandler implements Func1<Throwable, Observable<Long>>. It logs "Precache list loading error" under the PrecacheService tag and returns Observable.never(), so the stream stops quietly rather than failing. The Long parameter does not match what the precache list loading probably emits, which looks like SearchResponse. That makes the handler awkward to plug into onErrorResumeNext for that stream. I change both the generic parameter and the return type of call to Observable<SearchResponse> and import o.a.f.item.SearchResponse.

I could widen the type to a generic or wildcard signature instead. But the class is a singleton INSTANCE used for one stream, so a concrete type is simpler and matches how other handlers here are being tightened. Observable.never() infers any type, so the body stays the same. I still need to check the call site in the precache service and confirm it now compiles without a cast. A test should check that the handler logs and returns an observable that emits nothing and never completes.